Saving workboxes again, for example when refreshing the list from the server, silently wipes each workbox's stored messages. Re-saving a workbox that already exists should update its row and leave its messages intact, so a refresh does not lose local message data.

WorkboxDao's insertAll and insertBriefAll use Insert with OnConflictStrategy.REPLACE. The existing comment already warns that REPLACE deletes the row with the same id and then inserts the new one. The problem is that delete: the messages table probably has a foreign key to workboxes with ON DELETE CASCADE, so every re-save of a known workbox drops its messages. Switching to Room's Upsert fixes this. It tries an insert and, on a primary-key conflict, updates the existing row in place, so no delete happens and nothing cascades. I'd rather do that than write a hand-rolled insert-ignore-then-update pair or remove the cascade, since the cascade is still wanted for real deletes such as deleteWorkboxesByIds.

Every column is still overwritten, so the merge behaviour stays the same. I'll rewrite the comment so it explains why Upsert is used. Upsert needs a recent Room version, so the build dependency probably needs a look. BriefWorkboxDbEntity is probably a partial entity mapped onto the same table, and I need to confirm that Upsert handles it. A test should insert a workbox with messages, re-save it through insertAll and through insertBriefAll, and assert that the messages are still there.